When a room is traced with the camera and saved, only its floor outline, ceiling height and capture id reach the project. Any doors, windows, openings or furniture marked during the capture are lost, so the room must be redone in the editor. Saving from the camera screen should keep everything marked in the capture. It should behave the same way as saving from the editor, and rooms from one capture should still sit next to each other. Keeping two separate save paths in step is error-prone, and users notice when the two disagree about what a room contains.

Today saveRoom does the whole job inline. It reads the frame from renderer.hitState and resolves the corners through the session. It hides the name dialog and rejects fewer than three corners with a toast. It takes the ceiling from session.pendingPoint, falling back to project.defaultCeilingM. It then builds a Room from the corners projected to XZ, the ceiling, a null slot, the session id and 64, and rebuilds the whole Project with that room appended. Afterwards it resets the capture: it adds the outline to ghostPoints, removes each corner's anchor, clears the corner, extra and guide lists, resets the shape to CORNERS, bumps the counter, sets saved and toasts. Nothing in that path carries doors, windows, openings or furniture, which is why they vanish.

EditorActionLambda already holds a save branch that does the full job, and I would rather call it than grow a second copy here. Copying the opening and furniture handling would invite the two paths to drift again. So saveRoom builds that lambda from session, renderer, project, store and nav, plus the four MutableStates, and calls m(name). The lambda takes state holders rather than MutableState, so I wrap units, toast, showNameRoom and saved with StateBox.over so that writes still land in the screen's state. The Room and Vec3 imports are then unused here and go away. I also rewrite the doc comment to say what is now saved and where the body lives.

The lambda's branch probably reads pendingPoint as the same observable type as shape. For that reason MeasureSession should create pendingPoint the same way shape is created, and any other readers of pendingPoint still need a look. I also need to confirm that the editor branch keeps the behaviour this function relied on. That means refusing fewer than three corners, falling back to the default ceiling, and keeping the session id so rooms from one capture stay in place. It also means leaving the outline as a ghost and clearing anchors so the capture starts over at the corners.

A test should save a capture that contains a door, a window and a piece of furniture, and check that all three appear on the stored room alongside the outline and ceiling. It should also check that two corners still produce the refusal toast and save nothing. Finally, it should check that after a successful save, saved is true and showNameRoom is false.